Binding an email account shows its progress message as a toast, and clears it with a generic view refresh rather than a proper loading state. The request also goes through an ambiguously named login call. The bind flow should show a blocking loading indicator that is dismissed on success or failure, matching the other account screens, and call a repository method whose name says it binds an email.

Today bindEmail calls view.showToast with the "og173_user_loading_bind" string and then repository.loginByUsername. The failure callback and the user-fetch success callback both call view.refresh() to undo that state. The naming is misleading: the request is a bind, not a username login, and a transient toast is not the same as a blocking loading dialog. The other presenters (login, forget-password, modify-password, account restore) are moving to showLoading/hideLoading and to method names that say what they do, so this one should follow for consistency.

I keep the same string key and the same ResponseCallback<Result<Login>> shape. I switch the call to bindEmailAccount and replace each refresh() with hideLoading(). The failure path still goes through ErrorHandler.handleErrorWithLogin after hideLoading. I still need to check every exit path between the bind response and the user fetch. Any branch that returns early without hideLoading would leave the dialog stuck. The view interface and the repository probably need the new methods. A test should check that hideLoading runs on both fail and success, and that bindEmailAccount receives the email and password.